The Driver Info and Duty Status screens show a label's translation even when the user has not chosen that language, so someone using the app in English can see labels in another language. These screens should follow the language saved for the app, and keep the original text when no language is saved or the label has no translation for it.

Today translateForScreen starts from label.getTranslation(), the label's own translation, whatever language it is in. It only replaces that with an entry from getTranslations() when a language is passed and one matches. translateDriverInfo and translateDutyStatus pass null, so they always fall back to the label's own translation. That is the cause: nothing ties what is shown to the user's chosen language.

I will treat the label's own translation as just one candidate. It counts only when its getLanguage_name() matches the requested language, ignoring case; otherwise it is dropped, and the list is searched as before. I will also make both screens pass the saved app language, read through PreferenceStore. That value is "" when none is saved, which is not null, so that case depends on the equalsIgnoreCase check failing against real language names. The text should then stay as it is. Any other caller that passes null now gets the untranslated text instead of the label's own translation, so those callers still need a look. A test should check that with no saved language the labels stay in English, and that a saved language picks the matching translation, whether it comes from getTranslation() or from the list.